The audio activity class Audio322598 carries a few throwaway local variables that hold a value for exactly one line before passing it on. They cover the formatted "unable to set" messages for live streams and missing external storage, the toolbar text colours used to work out the active colour, and the context passed to the write-settings check. The class also imports ColorStateList only for one of these locals. This is noise in an already very long file. I'd like these spots tidied into direct expressions and the unused import dropped, with no change in behaviour: the same toasts, colours and permission result.

Right now the ringtone-setting path builds a string with getString(R.string.unable_to_set_live_stream, getTypeName(type)) into a local s and then toasts it. The no-external-storage branch does the same with R.string.unable_to_set_no_external_storage. In the toolbar colour code, when textColor is -1 and a toolbar theme resolves to a nonzero id, a ColorStateList local is fetched from ThemeUtils.getTextColors only to be handed to ThemeUtils.getDefaultColor. canWriteSettings assigns Audio322598.this to a Context local before calling Settings.System.canWrite. None of these locals is read again, so each can be folded into its call site.

Inlining is the whole change. Each expression is evaluated once either way and in the same order, so the toasts keep the same text and Toast.LENGTH_LONG duration, and activeColor gets the same value. In canWriteSettings the call sits directly in an instance method, not an anonymous class or lambda, so plain this is the same object as Audio322598.this and canWrite receives the same context. The Build.VERSION_CODES.M guard and the default of true stay as they are. I'm not renaming anything or pulling the toast calls into a helper. That would widen a cleanup meant to be trivially reviewable.

Once the colour local goes, ColorStateList is not referenced anywhere else in the file, so its import should go too, or it will be left as an unused import. It's worth compiling to confirm nothing else depended on it. No behavioural test is really needed. If anything, a check that canWriteSettings still returns true below API 23, and that the live-stream and no-storage toasts still show the formatted type name, would pin down that nothing shifted.